When getPath is given a null Uri, listeners get the complete callback with "Uri is null" without ever getting the start callback, and other early-exit paths probably behave the same way. Callers that pair start and complete, for example to show and hide a progress indicator, end up unbalanced. Every call should report start before complete.

Right now getPath calls PickiTonUriReturned and then checks for a null uri. On a null uri it calls PickiTonCompleteListener and returns. PickiTonStartListener only fires later, just before the worker thread starts. So the null case skips Start entirely. The branch that ends just before wasDriveFile is computed probably returns early as well, so it likely skips Start too and still needs a look. A listener that treats Start and Complete as a pair cannot rely on that order. The fix is to call PickiTonStartListener right after PickiTonUriReturned, before any early return.

I could add a Start call to each early-exit branch instead, but that repeats the call and breaks again when someone adds a new exit. One call at the top covers every path. Start now fires before cancelled is reset, which only affects listeners that call cancel from inside Start, and they are probably rare. I'll write the order into the javadoc. A test should pin down the exact callback sequence for a null uri (UriReturned, Start, then Complete with "Uri is null"), and also check that a normal call still fires Start once, before the thread runs.